On DeepCleanActivity, the horizontal list meant to show video thumbnails is empty. Its adapter ignores the files it is given, always reports zero items, and binds blank views. Users should see a thumbnail, a frame of each video, for every video file found.

VideoAdapter today is a bare RecyclerView.Adapter. setData drops its argument, getItemCount returns 0, and onCreateViewHolder hands back an empty View. So nothing ever shows, even though the screen fills the data. PictureAdapter has the same empty form and needs the same behaviour: a list of files, one thumbnail each. AudioAdapter also shares the data handling but binds name and size rows instead. Rather than write the same setData, item count and thumbnail binding three times, I'll put them in a shared FileAdapter base. It stores the data, calls notifyDataSetChanged, inflates item_thumbnail and loads each file through ImageLoader into the ImageView. VideoAdapter then becomes an empty subclass.

This relies on ImageLoader turning a video file into a frame. That probably needs a check so video files do not show up blank. getItemCount guards against null data before setData runs. The now-unused imports go. A test should check that after setData the count equals the list size, and that it is 0 before.